The event serializer is hard to read and maintain: its JSON library and null-check helpers show up under unclear names like y_2, h_2, a, f and e. It should refer to them by their real names, with behaviour unchanged, so the code can be reviewed and changed safely.

Right now EventSerializer takes a y_2 and null-checks it through h_2.f. serialize calls a(event.getClass()).toJson(event) and checks the result with h_2.e, using the message "moshi.adapter(event.javaClass).toJson(event)". That message and the field name suggest y_2 is Moshi, a is adapter, and the h_2 helpers are Kotlin's Intrinsics parameter and expression null checks. I'll switch to Moshi, adapter, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and keep the call shapes and message strings. This is a rename only, not a redesign.

One point must not drift. The adapter has to stay keyed on event.getClass(), as the comment says. If it were looked up by BaseModel, subtypes such as PublishRSIEventNew or geolocation AppEvents would probably lose their own fields. PortalEventSender and the notification use cases get the same h_2 cleanup, and callers that build EventSerializer probably need their constructor argument types checked. A test should check two things: serialize gives the runtime subtype's JSON, and a null Moshi is rejected with the "moshi" parameter name.